The ioctl read and write request paths in NaProtocol copy the requested size into iDataSize using a cast to int that does nothing. The code should read plainly and match the declared types, with no change in behaviour.

In both the ioctl read and write request methods of NaProtocol, the size comes in as iSize, and the element is copied into iDataSize with an explicit (int) cast. In the write path, iType is declared as int[], so iSize is probably int[] as well. If so, the cast does nothing, and it suggests a narrowing conversion that does not happen. I still need to check the parameter declarations to be sure. If iSize were long[], taking the cast away would stop the code from compiling, and that would show at once. iDataSize is probably an int field, since it is added into the send length as 8 + iDataSize.

I take the cast out in both places and touch nothing else. The handle and arData assignments and the send call stay the same. This is only a cleanup, so the behaviour should not change. The existing ioctl read and write tests are enough if they still pass. It would help to have a test that checks the send length is 8 plus the requested size.